The application class no longer lines up with the shared code it depends on. The service facade, the app, device and channel helpers, the shared-preferences wrapper, the config loader, the update callback, the long-connection listener and the subscribe manager now use different names. Several imports also point to the wrong package, so startup code fails to build. Please bring startup, app-info initialisation, long-connection handling and `exitApp` back in line with those APIs. Keep the behaviour the same, so that init, cloud-subscribe messages, the 4K filter and the screen-auto-switch seeding work as before.

The application class does its heavy init only in the main process. It compares the current process name with `applicationInfo.processName`, then runs a sequence of steps: register the network receiver, init the service facade and the HiSense SDK, load app config, start lazy init and start the guard service. `initAppInfo` fills static flags from `AppUtils`, `AtvUtils`, `ChannelUtils2` and the "pptv_atv_config" prefs store. It also seeds the screen-auto-switch value from manifest meta-data the first time it sees -1. `exitApp` resets the facade, shuts down the thread pool, unregisters receivers and releases the icon cache and the config.

The problem is that almost every one of these calls targets a name the surrounding modules no longer provide. The neighbouring classes are being brought onto the same names. The subscribe manager now has a pending-items queue instead of the film-bean converter. The throw-screen player reads its switch from `SharedPrefsUtil.getThrowScreenInstance()`. The Tinker-side application class uses readable ARouter and Tinker entry points. This class has to follow, or the build probably stays broken. The disposable field type with the unclear name `b_2` becomes RxJava's `Disposable`. `SizeUtil` moves to the common utils package. The facade becomes `SonyServiceFacade`. `AppConfigInfo` uses `init2`/`dispose`, `CornerIconLoader` uses `clearIconCache`, and the update check uses `isDownloading` with `start()` on the intent callback. I am renaming call sites rather than adding shims in the helper classes. Shims would keep two names alive for the same behaviour, and the other callers are moving to the new names anyway.

The `ChatStatusListener` callbacks become `onStatusChanged`, `onMessage` and `onError`. The message handler keeps its try/catch, so an empty or malformed payload is still only logged. The parsed value now goes to `SubscribeManager.addPendingItem`, which should feed the dialog queue that `showNextPendingDialog` drains. I still need to check that `addPendingItem` accepts the same element type that `longConnectReturnItem.value` carries. The old `onSendMessage` body was empty, and the `onError` body stays empty.

Two spots need more than a rename. First, the screen-auto-switch seed moves from `SharedPrefsUtil.getDefault()` to `getThrowScreenInstance()`, with `putValue` and `parseIntOr`. That puts the seed in the same store the throw-screen player reads from. The -1 sentinel check and the write must target that same instance, or the value would be re-seeded on every launch. Values already stored in the old default store would not carry over; I need to look at whether that matters. Second, the 4K guard changes from `!ChannelUtils2.isSupport4K()` to `!ChannelUtils2.isUnsupportedModel()`. That name reads as the opposite of support. Before I trust the negation, I have to read what `isUnsupportedModel` actually returns. The intent stated in the comment is that devices without 4K support always get `filter4K = true`.

Beyond these, `AppUtils.getProcessName`, `isInternalBuild` and `hasAtvProxy`, `AtvUtils.hasDebugCacheFile`, and the `ServerConfigUtil` keys `cibnFilterKey`/`screenAutoSwitchKey` must exist with the same semantics. So must the `IUpdateService`/`IUserCenterService` interfaces this class imports. The three other prefs flags still use literal keys and defaults, so they should not change.

For testing, the first check is that the module compiles with no leftover references to the old names. Beyond that, a test should confirm four things. The screen-auto-switch value is written to the throw-screen store only when it reads -1, and it falls back to 0 when the meta-data is absent. `filter4K` ends up true on a device without 4K support. A well-formed long-connection message reaches the subscribe manager's pending queue, while a malformed one only logs. `exitApp` still leaves the thread pool shut down and is harmless when called twice.